The `spData.getdata` helper still wraps stored preference values in deprecated boxing constructors such as `new Boolean`, `new Integer` and `new Long`, with a throwaway local for each type. This produces deprecation warnings and clutter. It should return the same values through plain autoboxing, with no change in behaviour.

Right now `getdata` calls `spUtils.getInstance().init(context)` and then branches on `Stype`. For 1, 2, 3 and 6 it reads a boolean, int, long or String into a local and returns it. The primitive cases go through `new Boolean(g)`, `new Integer(g3)` and `new Long(g2)`. Those constructors are deprecated, and they always allocate a new object where autoboxing can reuse cached instances. The locals add nothing. Any other `Stype` returns "".

I'll return each `spUtils` getter directly and let the compiler box the result into `Object`. The defaults (false, 0, 0, "") and the fallback "" stay as they are. One edge case: callers that compare the result with `==` against another boxed value could behave differently now that cached instances may be returned, so that still needs a look. The same cleanup is going into other files, such as the `savedata(..., new Integer(counts + 1))` call in MainActivity. A test should check that each `Stype` returns the right type and value, including the defaults when a key is missing.